The helper that loads a bitmap from the app's assets has an unclear name, `isReple.mode`, which says nothing about what it does. Callers and tests are hard to read because of it. The helper should be renamed to something that plainly says it loads an asset image, and behaviour should stay the same.

Today `isReple.mode(context, name)` opens the named file through `context.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and returns the bitmap. In this adapter it supplies the fullscreen button icon, `ic_fullscreen.png`. The class and method names are unclear and hide that purpose. I want the name to say what the helper does rather than wrap it in a second, well-named helper, so I rename the class to `asset_image` and the method to `load`. The body stays as it is, including the IOException handling.

Every call site has to switch over in the same change, or the build breaks. That means the fullscreen icon here, the play and volume icons in ExoPlayerRecyclerView, the volume toggle in Test, and the `assertIcon` helper in SwipePlayerTest, which compares rendered buttons against the loaded bitmaps. The existing icon assertions should keep passing unchanged, which shows the rename changes no behaviour.